The erase screen's Restore test only checks that the overlay inside main_rel is visible. That passes even when the overlay has no size or draws nothing, so a broken Restore view goes unnoticed. The test should show that in Restore mode the overlay really fills main_rel and marks the erased pixels on screen, while untouched areas keep the original colour.

Right now, after clicking iv_Restore, the test asserts only that main_rel's first child has visibility VISIBLE. That child is the overlay. It is added wrap-content and has no bitmap, so it could easily measure to zero and show nothing while still reporting VISIBLE. Visibility alone says nothing about what the user sees. I want to capture what main_rel actually renders.

My plan is to wait until the overlay's width and height equal main_rel's, since layout may not have settled right after the click. Then I draw main_rel into an ARGB_8888 bitmap. At the middle of the erased stroke (w / 2, y) I expect a translucent reddish mark, meaning alpha above 0 and below 255 and a red component above 0. I won't pin an exact colour, because the tint and blending probably depend on editView. At w / 10 on the same row, outside the stroke, the pixel must still be A. That guards against an overlay that tints everything.

After this check, the existing restore stroke and the pixel assertions carry on unchanged. assertNotNull is unused in the file, so I'm dropping that import. I'm assuming waitFor, Canvas and Color are already available in this test file, but that still needs a look.